When virtual steps are added before the step sensor has reported any reading, the step count is recomputed from a zero sensor value and comes out wrong. The saved virtual count should instead carry into the first real reading. Listener registration and removal should also hold up when called from several threads.

The method that adds virtual steps bumps model.stepCount, saves the model to MMKV under virtualStepKey, and then always calls updateSteps with tempSensorSteps - tempStepCount. If no sensor event has arrived yet, tempSensorSteps is still 0. The difference is then a bogus delta, probably zero or negative, and it gets pushed through the update path. The model is already persisted, and the comment says getModel can restore the saved virtual count once the cached model is gone. So the right move is to skip the updateSteps call while tempSensorSteps is 0 and leave the first real reading to do the work. I should check how the sensor callback reads the saved model, to confirm it doesn't count the virtual steps twice.

addListener and removeListener are synchronized on the StepCounter instance. The code that walks the listeners to notify them probably doesn't hold that same lock, so I'll also guard the add and remove calls with synchronized(listeners). The notify loop needs to lock on listeners too. Otherwise the guard buys nothing, so that still needs a look.

A test should cover two cases. First, add virtual steps with no sensor reading and check that updateSteps is not called. Then send a first sensor value and check the total includes the virtual steps exactly once.